The admin leave list screen is fragile. An applied_date in an unexpected format crashes the whole list. A malformed server response fails silently and leaves a stale list with no feedback. A reload can briefly show old entries, or hand the adapter a cleared list it was never told about. A network-failure toast can crash if the fragment has already detached. Admins need the screen to load reliably, to show an honest empty state, and to say clearly when leaves could not be loaded.

In parseDateToddMMyyyy, the input ParseException is caught and swallowed, but the code then calls outputFormat.format(date) anyway. If parsing failed, date is probably null, and format throws. The caller also calls split("-") directly on the return value, so a null return would throw there too. I'll format only when date is non-null. At the call site I'll guard the null result, falling back to an empty array. The existing arrayDate.length == 3 check then skips the date fields for that row and still adds the entry. That keeps one bad record from taking down the whole list.

In onPreExecute, arrayList is cleared but the adapter isn't notified. A ListView/RecyclerView backed by that list can then be out of sync with it. I'll call notifyDataSetChanged right after the clear. In onPostExecute, I'll clear again before filling on success, so nothing that crept in between is duplicated.

The JSONException catch is currently empty. I'll notify the adapter there so the cleared list shows, and show an "Unable to load leaves" toast. Both that toast and the existing "Internet Connection Issue" toast use getActivity(), which can be null if the user leaves mid-request. So I'll guard each with a null check rather than restructure the AsyncTask.

Tests should cover:
- An unparsable applied_date: the row is still added, with no crash.
- A JSON response that fails to parse: an empty list and the error toast.
- A response arriving after detach: no exception.